Several Robolectric screen tests each carry their own private copy of the same two helpers: one that types text into the n-th text field of the screen, and one that pumps the looper and recomposer until the visible texts match a condition. The copies have drifted apart. Some say which texts were on screen when a field is missing, some do not, and they idle the looper in different ways. I want one shared version that every screen test uses, so the behaviour and the failure messages are the same everywhere and new tests stop copying the code again.

Today this live TV test defines two private static helpers at the bottom of the class. `type` walks `tree.nodes()`, counts the nodes that have a non-null `onValueChange`, invokes the index-th one through `Function1` with the text, runs one `Recomposer.runFrame()`, and throws "no text field " plus the index if there are too few fields. `waitFor` reads `tree.allText()` and loops up to 500 times while the predicate fails. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, runs a frame, sleeps 20 ms and reads the texts again. It then asserts the predicate with the texts as the message and returns them. The films test holds near-identical copies of both, and the activation and sources tests hold near-identical copies of `type`.

The copies have already drifted. The activation copy of `type` appends `tree.allText()` to its error, while this one and the sources one do not. The films `waitFor` idles through `Screens.idle()`, while this one calls the shadow looper directly. Nothing about these screens needs different behaviour, so the variation is accidental. It is also the kind that makes one test's failure far harder to read than another's.

The package already has a package-private `Screens` utility with `idle()`, `await` and `mainContent()`, and several of these tests already call into it. So I'll add static `type` and `waitFor` there rather than build a base test class. A base class would force an inheritance chain on tests that only need two functions, and `Screens` is already where shared screen plumbing lives. The shared `type` keeps the richer error message that includes the current texts, since that is strictly more useful. The shared `waitFor` routes its looper idling through `Screens.idle()`, so every caller idles the same way. I still need to check that `idle()` does at least what this test did directly, idling the main looper, so nothing it relies on goes missing. The 500 × 20 ms bound stays as it is.

This file then calls `Screens.type` and `Screens.waitFor` at every former call site and drops its private copies. The imports that only the helpers used, such as `Function1`, `Predicate`, `UiNode`, `Recomposer`, `Looper` and `shadowOf`, probably become unused and should be pruned, as long as nothing else in the class still needs them. The films, activation and sources tests get the same treatment. Other screen tests that aren't part of this pass may have their own copies, and it's worth a search for any more. `Screens` gains the imports for `assertTrue`, `Predicate`, `Function1`, `Recomposer` and `UiNode`.

The field indices each caller passes keep their meaning, because the counting order over `tree.nodes()` is unchanged. Here 0 is the category name and 1 is the channel search. The old per-test comments documented those indices, and the shared doc can no longer say that, so each caller is now the place that knows its indices. No new test is needed. The existing live TV, films, activation and sources tests are the check. They must still pass with the same waits and assertions, and a failing `type` should now report the on-screen texts.